DetailActivity has two methods named startPushService and stopPushService, but neither has anything to do with a push service. One copies the tail of the photo list that follows the start row. The other loads the next page for the current list mode. These misleading names make the scroll and focus handlers hard to follow, and they invite wrong assumptions when someone edits the screen. I want each method named for what it actually does, and I want the small bits of clutter in onCreate tidied up. The screen must behave exactly as it does now.

In DetailActivity, startPushService makes sure relatedPhotos exists. It then adds photos.subList(startRow + 1, photos.size()), which is the tail after the tapped row, and it is called only in listMode case 2. stopPushService switches on listMode and fetches more items. Two things call it: the grid's onLastItemShowed callback and the one-time block guarded by loaded, and nothing else that I can see here. Neither method touches a service. The comment in onReceiveBasePhotoList also refers to startPushService by name. Other activities in the project reuse the same mislabelled names, each doing something unrelated, so I am renaming those too. The names here should read copyPhotosAfterStartRow and loadMore.

Both methods keep their visibility and their bodies. loadMore stays final and package-visible as stopPushService was, and copyPhotosAfterStartRow stays private. I should search the project for any outside caller of stopPushService before renaming it. I also need to update the comment in onReceiveBasePhotoList so it names the new method.

While I'm in onCreate, I'm removing two leftovers. The local width from getDisplayMetrics is never read. The Integer.valueOf wrapper around intent.getIntExtra is pointless, because startRow takes the int directly. Neither removal changes behaviour. There is an existing edge case I'm not touching: subList throws if photos holds fewer than startRow + 1 items. The comment about this stays as it is.

For testing, I'd check that opening the screen in mode 2 with startRow 3 and ten photos gives an adapter with items 4 through 9. The adapter should be offset by startRow + 1. Scrolling to the last item should still trigger exactly one page request for the current list mode. The first-load path should fetch the detail once and then load more.